The join and death handlers in the Scoreboard plugin fetch the same objects over and over. The join handler makes a local player variable it uses only once. The death handler keeps a local for the victim entity, then ignores it and calls e.getEntity() again. Tidy this up so the code is easier to read. Kill scoring and board assignment must not change.

In onPlayerJoin I bind e.getPlayer() to a local p only to call setScoreboard(board) on it once, so I can call it directly on the event's player. In the death handler, entity already holds e.getEntity(), but the null/non-player killer check and the o.getScore(...) call both reach back through e.getEntity().getKiller(). I want both to use entity.getKiller() so the handler reads from one variable. I considered caching the killer in its own local too. I'm leaving that alone for now because the instanceof guard and the score lookup are close together, and this stays a minimal cleanup.

Behaviour should not change. The same entity object is involved, so a death with no killer or a mob killer is still skipped, a mob victim still scores nothing, and a player kill still adds one to the killer's score. A quick check is enough. A joining player should still get the shared board, and a player-on-player kill should still raise the killer's score by exactly one.